The billing screen no longer builds against the reorganized account and usage model and its neighbouring screens. The usage data type, the current-bill sheet, the detail sheets, the history adapter, the hosting activity's navigation and the usage view model now expose different names and signatures, so the billing fragment fails to compile. The screen should behave exactly as it does today: it waits for the plan to finish loading, highlights the third navigation item, opens the right detail sheet for each history entry, and shows extras as grand total plus data top-ups.

Today the billing fragment still calls the older API. In the usage observer it binds views only when `tingUsage.doneLoading()` is true. It opens the current bill sheet with `CurrentBillFragment.TAG`. It asks the activity to `selectNavigationItem(2)`. It sets `billingPeriod` and `transaction` as properties on the detail sheets. It builds the placeholder `BillingHistoryAdapter` from the list and a click lambda only. It calls `loadUsage()` with no argument, and it computes extras from `dataTopUpCharges`. The sibling usage fragment and the current bill sheet are moving to `planLoaded`, `dataTopUpTotal`, `phoneLineCount` and `CurrentBillFragment.getTag()`. This file has to follow them or the module will not compile.

I want a mechanical migration, not a redesign. Each old call maps to one counterpart. `doneLoading()` becomes the `planLoaded` check. `dataTopUpCharges` becomes `dataTopUpTotal`. The tag constant becomes `getTag()`. `selectNavigationItem` becomes `selectDrawerItem` with the same index 2. The property assignments on the five detail sheets become `setBillingPeriod(entry)` and `setTransaction(entry)`. I could wrap the new API in adapters or extension properties that keep the old names alive. That would leave two vocabularies in the codebase and hide the rename, so I'll call the new names directly. The usage fragment is already taking that approach.

Two signature changes need more care than a rename. `loadUsage` now takes an argument. I'll pass 0, which is probably a starting page or offset, but I still need to check the view model to confirm that 0 reproduces the current initial load. `BillingHistoryAdapter` now takes a count alongside the list. For the empty placeholder I pass `subscribed.size`, which is zero at that point. I should check that the path that later replaces the adapter with a populated one passes a matching count. A stale count there could make the list show nothing or index past the end.

The gating semantics need checking too. The comment promises that a SUCCESS value is always stored while the views bind only once loading is complete. I need `planLoaded` to mean the same thing `doneLoading()` meant. If it becomes true earlier, `bindViews` could run against partial data. I'll update the comment to name the new condition. The comment above the extras calculation still says `dataTopUpCharges`. I should reword it to the new field name so it doesn't mislead, even though the arithmetic is unchanged: extras are `grandTotal` plus the top-up total.

I also need to confirm that `getTag()` on `CurrentBillFragment` returns the same string the old constant did. If it doesn't, a sheet shown from this fragment and one shown from the usage fragment would no longer share a tag, and duplicate-sheet handling could change. The `when` in `createDetailSheet` keeps its branch order. `PurchaseOrder`, `Refund` and `PaymentTransaction` still match before `InvoiceTransaction`, and unknown entries still produce null.

For tests, the first thing to pin down is that the fragment compiles and inflates. Beyond that, a SUCCESS result that isn't fully loaded should store the data but leave the screen unbound, and a loaded one should bind. The extras text should equal the formatted sum, for example 12.00 plus 5.00 showing 17.00. Each `BillEntry` subtype should open its own sheet with the entry set. Resuming the fragment should select drawer item 2 and trigger the usage load.